The Chinese exercise home page still reads the type-4 user-info count and sends its "sc" tracking events through names that the user-info model and the event-logging utility no longer use. The sibling home pages are being moved to the current names, and this one must follow. If it does not, the project no longer builds. The free-count label must keep its behaviour: "剩余：N天" for group 1, "今日免费闯：N次" for group 2, and hidden when the count is zero or less. The sc2 to sca events must still go out with the same status values.

This fragment reads the free count from the type-4 user info in three places. Two are the group 1 and group 2 branches that set the pay-status labels. The third is the `onActionExec` callback passed to `loadUserInfoByType(this, 4, ...)`. All three read `remainCount` from `getUserInfoForKey(4)` and show `mPayStatusText2` only when the count is above zero, and the two group branches also hide `mPayStatusText`. Further down, the tracking switch sends sc2, sc3, sc4, sc5/sc6, sc8 and sca through `BoxLogUtils.onEvent` with a status map and `false`.

The need comes from the shared types. Across the related home pages, the count on the user-info object is now read as `getCnt`. The English page reads it from type 5, and the base page from type 1, where it used to be `count`. The base page also now implements the listener method as `onActionExec`. Other fragments have stopped calling `BoxLogUtils.onEvent`. This file still uses the old member names, so it has to be brought into line, or it stops compiling once the model and logger change.

I'm keeping this to renames. The count field becomes `getCnt`, read in the same three spots with the same `> 0` guard and the same label strings. The branch structure, the visibility toggles and the group checks stay as they are. For logging I'm calling `BoxLogUtils.log` with the same event name, map and `false` argument. The notebook and calendar fragments call `logEvent` instead, so I still need to check that `log` exists on `BoxLogUtils` with this signature and does the same thing. If it doesn't, these events would go somewhere different from the rest of the app, or the file won't build. I'm not restructuring the switch or sharing code with the English page. This change is only meant to catch up with renamed members, and keeping it narrow makes it easy to review.

A few edge cases are worth keeping in mind. In the id-3 case, sc5 and sc6 are sent only for pay statuses 1–2 and 3–4, with "0" for the lower status and "1" for the higher. Any other status logs nothing there, and that has to stay so. The other cases send `mPayStatus - 1` as the status string. The count guard is strictly greater than zero, so zero and negative values must keep hiding the label. If `getUserInfoForKey(4)` can return null before loading finishes, that risk is there already and doesn't change here, though it is worth a glance.

Other code also needs checking. The English page and the base `ExerciseHomePageFragment` are moving to `getCnt` too. The base class's `onGet` now takes extra varargs, and this subclass may override it, so that needs a look. I also have to confirm that `IActionExecListener` declares `onActionExec`, because this file's anonymous listener overrides that name. Any other callers of `remainCount` or `BoxLogUtils.onEvent` in the project will need the same treatment.

A test should check that group 1 shows "剩余：N天" and group 2 shows "今日免费闯：N次" when the type-4 count is positive, and that `mPayStatusText2` is hidden when it is zero or less. The same should hold after the async load callback fires. For tracking, each case id should send exactly the expected event name and status value. Id 3 should send nothing when the pay status is outside 1–4.